The optimize-information screen does not build. Its imports point at classes in a package called "unnamed": RouteNavigator, RouterHelper, PermissionHelper, EventBus, Disposable, the Fresco hierarchy and rounding classes, and the picker builders and views. These are not the libraries the app actually uses, so the screen cannot compile against its real dependencies. The screen should use the project's actual event bus, RxJava, Fresco, pickerview, permission and URI router libraries directly. It must still open the forced project list, go to home after a successful submit, and pass permission results on as it does now.

Today OptimizeInformationActivity imports everything it needs from "unnamed". That covers the picker builders, views and listener, the Fresco GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams, and Disposable and EventBus. It also covers three helpers: RouteNavigator, RouterHelper and PermissionHelper. When more than one project exists, onNext builds a RouteNavigator for "/login/project_list", sets "isForceSelect" to true with withBoolean and calls navigation(). When the submit succeeds, onLongFinish calls RouterHelper.navigate to "/app/home". onRequestPermissionsResult hands its arguments to PermissionHelper. Sibling screens call navigate() on the same kind of object where this one calls navigation(), and use RouterHelper.open where this one uses navigate. Whatever these wrappers are, their surface is not consistent, and I can't compile against it.

The fix is to import the real classes and replace each helper with the library call it stands for. The data types map one to one: io.reactivex Disposable, greenrobot EventBus, com.facebook.drawee.generic for the hierarchy classes, and com.bigkoo.pickerview for the builders, views and OnOptionsSelectListener. Routing moves to WMRouter. A route with an extra becomes a DefaultUriRequest with putExtra and start(), and a plain jump becomes Router.startUri. The permission callback goes to PermissionGen.onRequestPermissionsResult. I could write a thin local wrapper to keep the old helper names. But the sibling screens in this same effort, PersonalInformationActivity, UserCenterFragment and CertificateOverseasStudentsActivity, are being moved to the library classes directly. Keeping one screen on a wrapper would leave two routing styles in use.

The details I need to keep are the route paths, the "isForceSelect" key and its boolean value true, and the order of work in onLongFinish. That order is: clear activities except LoginActivity, navigate home, toast, post SettingUserInfoEvent(true), then finish. DefaultUriRequest.putExtra has to take a boolean, so the project list still reads it with the same type. Because this activity uses PermissionGen, any @PermissionSuccess or @PermissionFail style annotations elsewhere in it probably need to match PermissionGen's own. I still need to check the rest of the class for other helper uses.

To test, the first check is that the module compiles with no "unnamed" imports left in this file. Behavior to pin down: a second project response opens /login/project_list with isForceSelect true. A successful onLongFinish opens /app/home, posts the event and finishes. A permission result reaches PermissionGen with the same request code and arrays.